The Vreport command shares one static resource bundle loader that every invocation overwrites. Concurrent or overlapping calls can end up printing messages from another call's locale or loader. Each invocation should use its own loader. Separately, the alias method's trace output is wrong: it logs an "entering" record when it returns.

The command method currently assigns the result of CommonUtilities.getResourceBundleLoader into the static field common_resources on every call. The comment even says the static loader is replaced each time. If two invocations overlap, or run with different locales, one call can replace the loader the other is using partway through and print messages from the wrong bundle. The simplest fix is to declare common_resources as a local ResourceBundleLoader in that method. The method's later uses of common_resources then resolve to the local instead of the static field. The null check that returns 29 stays as it is. Since the local shadows the field, I need to check whether any helper methods or other code read the static common_resources directly, because they would no longer see this call's loader. If the static field ends up unused, it can probably be removed. I also update the comment to match.

In alias, the FINE-level logging happens just before the return, yet it calls m_logger.entering. It should be exiting with the same arguments. A test should cover two calls with different locales and confirm that each prints in its own locale. It should also check that a null loader still returns 29 and that alias logs an exit record.